The WorkDatabase migration to the no-backup directory takes its log tag and its list of companion-file suffixes from a helper called ReflectUtil. At this call site the helper only supplies a tag and a list of database path suffixes, so the name hints at reflection and says nothing about what it holds. I want this code to point at a holder whose name matches its job, so readers can follow the migration without opening the helper.

Right now the migration block checks whether databasePath exists. If it does, it logs through WorkLogger with ReflectUtil.tag, builds destination paths under context.noBackupFilesDir, and pairs each suffix in ReflectUtil.databaseSuffixes with a same-suffix path in the no-backup directory. It then renames each existing source, warning before it overwrites a destination and logging whether each rename worked. Nothing about this behaviour needs to change. The problem is naming: from this code, ReflectUtil is just a tag plus a list of database file suffixes, and a name that suggests reflection misleads anyone reading the migration. I am moving to WorkDatabasePaths, which says what the values describe. I am not inlining a local tag or a literal suffix list here, because that would split the source of truth if other code probably reads the same values.

The rename must leave behaviour exactly as it is. The tag string and the suffix list have to keep the same values, so log output and the set of migrated companion files do not change. The helper itself, and any other files that import ReflectUtil, still need a look and an update in the same change, or the build breaks. A test should pin down two things: after migration every suffix companion ends up beside the main database file under noBackupFilesDir, and a second call is a no-op once the old file is gone.